The Vungle adapter no longer matches the network-adapter contract. The shared code now returns standard Java futures and passes an Adivery instance, but this adapter's loader still returns the SDK's own async wrapper. It should conform so the module compiles and plugs into ad racing.

Right now VungleAdapter.createLoader returns AsyncResult and builds its result with AsyncResult.supplyAsync around createNullAd(). NetworkAdapter's abstract createLoader now declares CompletableFuture<out AdRequest.AdResponse?> and takes an Adivery parameter. So this override probably no longer matches, and the file won't compile. The fix is to change the return type to CompletableFuture<AdRequest.AdResponse?>, produce the value with CompletableFuture.supplyAsync, and add the java.util.concurrent import. The parameters stay as they are, since they already use Adivery. createNullAd keeps its current behaviour.

I'm matching what AdiveryAdapter and AdRequestScheduler now do rather than adapting between the two types, because an adapter layer would keep the old wrapper alive with no benefit. One thing to note is that supplyAsync with no executor runs on the common pool, as the other adapters do. That is fine for a null response. A test should check that the future completes with whatever createNullAd yields, and that fetchAd's thenAcceptAsync chain still handles it.